The playlist delete-confirmation listener, like the other fragment result listeners in the app, implements an interface with an unclear name, `n0_2`, and a method `f(Bundle, String)`. It should implement AndroidX's standard `FragmentResultListener` so that fragment results reach it through the normal API and the code reads plainly.

Today `PlaylistDeleteResultListener` implements `n0_2` and overrides `f`, which takes the Bundle first and the String second. The body checks whether the String equals "result_delete_confirmation" and then reads the Bundle's "confirmed" boolean. Nothing signals that this is a fragment result callback. Its argument order is also the reverse of `FragmentResultListener.onFragmentResult(String, Bundle)`, which is the interface `setFragmentResultListener` expects. I'll switch the import, the implements clause and the javadoc link to `FragmentResultListener`, and override `onFragmentResult` with the String first.

I'm keeping the existing parameter names, even though the Bundle is called `requestKey` and the String is called `result`. That leaves the body untouched, because it refers to both values by name, so the logic stays exactly as it is. The same change applies across the other listeners, such as `AlbumDeleteResultListener` and the rename, confirm and download listeners. Each needs the same reordering, and the places that register them probably need a look. A test should cover three cases: a "result_delete_confirmation" result with "confirmed" true triggers deletion, a missing "confirmed" key does nothing, and any other key is ignored.